Turning on the setting that keeps the chosen order options does nothing today: the options picked for a new order are not stored anywhere, so they cannot come back next time. Switching the setting on should store the ids of the currently chosen options, each id once, in the order first chosen. Nothing should be stored merely because the settings screen was opened.

OrderOptionsViewModel already holds the intended logic. It watches the configuration's save-options flag with drop(1), so only a later toggle counts, not the current value. saveOptions writes ids only when the flag is on and shouldSave is true, deduplicating with toSet so that a, b, a becomes "a,b". However, it reads the flag through savedOptionsEnabled() and writes with job.put, which probably don't match the configuration service and PreferenceStore (putCachedValue) the app uses. Also, nothing in the app graph appears to create the view model, so the collector never runs. I'll switch it to saveSelectedOptions and putCachedValue. AppComponentImpl will then build it eagerly as optionsStore, next to userStore, so it is alive whenever the settings screen is.

The chosen options need a source. SettingsRepository will implement a small OptionsService with a MutableStateFlow<List<DomainOption>> optionsFlow. How selectedOptions follows that flow still needs a look. DomainOption also needs a serial descriptor for its five fields. The test sets optionsFlow to 3, 5, 3 and checks that nothing is stored yet, which covers the drop(1) edge. It then clicks the fourth toggleable node and expects "3,5", covering dedup and first-seen order. Picking the toggle by index is brittle if the screen's order changes.